Several custom views, including the OTP digit entry view, the base edit text, the text field item view and the phone information view, look up their dimensions, drawables and styleable attributes through a separate `res` layer of wrapper objects (`DimenRes`, `Drawables`, `StyleableRes` and similar) and not through the generated Android resource class. That indirection is out of step with how resources are referenced elsewhere, and it has to stay in sync with the real resource names. These views should reference the project's Android resources directly, with the same padding, margins, backgrounds and attribute handling they have today.

Right now `OtpCodeView` gets everything it needs from `res.DimenRes` and `res.Drawables`. It sets each digit container's background to `Drawables.otp_digit_background`, swaps in the focused variant when a digit field gains focus, pads the digit fields with `DimenRes.otp_digit_padding`, and picks the margin between fields from `otp_three_digit_margin` when `otpLength` is 3, `spacing_regular` when it is 6, and `otp_digit_margin` otherwise. The same padding value also sets the shake distance, and the reset and error paths use `otp_digit_background` and `otp_digit_background_error`. None of that logic needs to change. Only the way each resource is named does.

The problem is the `res` wrapper layer itself. It is a second set of names standing in front of the generated resource IDs, and it has to be kept aligned with them. In `BaseEditText` the wrappers already use a different style: upper-case constants such as `EDIT_PADDING`, `CONTAINER_PADDING`, `CONTAINER_PADDING_BOTTOM`, `ERROR`, `FOCUSED` and `NORMAL`. I plan to point each reference at the generated `R` class under `com.ridery` (`R.dimen`, `R.drawable`, `R.styleable`) and drop the `res` imports. I could instead keep the wrappers and have them forward to `R`, but that keeps the duplicate naming I want to get rid of, so referencing `R` directly is simpler.

For the upper-case `BaseEditText` constants I need the real lower-case resource names: `edit_padding`, `container_padding`, `container_padding_bottom`, and the drawables `error`, `focused` and `normal`. I have to check that each of these exists under that exact name. `PhoneInformationView` uses `fieldInsetPadding` in camelCase, and I keep that spelling, so it also needs to be confirmed as a real dimen name. In `TextFieldItemView`, the styleable array `TextFieldItemView` and its indexed entries (`_label`, `_hint`, `_inputType`, `_maxLength`, `_errorMessage`, `_regex`) must line up with the declared attributes so that `obtainStyledAttributes` reads the same values as before.

These views live in `com.valrenix` packages but will import `com.ridery.R`. I should verify that each module depends on whatever produces that `R` class and that the resources are visible from there. Otherwise the build fails even though the names look right. Some of the imports being dropped, such as `FontRes` and `StyleableRes` in `PhoneInformationView` and `Styles` and `ColorIds` in `BaseEditText`, may still be referenced further down those files. I have to find and convert every remaining use before the imports go, and the other files that depend on the `res` layer need the same treatment.

Behaviour should stay identical. A resource that resolves to a different value, or a wrong drawable for the focused or error state, would show up only visually. For example, a mismatch on `otp_digit_padding` would change both the field padding and the shake distance. So the mapping has to be exact rather than approximate.

A test should check the following in `OtpCodeView`:
- Each digit container starts with the plain digit background.
- Focusing a digit field switches to the focused background, and losing focus switches back.
- The error path applies the error background to every child.
- Reset restores the plain background and clears the text.
- The margin between fields comes from the three-digit dimen for length 3, from `spacing_regular` for length 6, and from the default dimen for other lengths.

For the edit texts, inflating `TextFieldItemView` from XML should still set the label, hint, input type, maxLength filter (none when it is 0), error message and regex. `BaseEditText` should still pick the error, focused and normal drawables in that priority order.